The camera screen's flash control is being made a plain button instead of an image button. The activity still treats it as an image button, so opening the camera would fail. The camera must keep opening and the flash control must keep working.

Camera keeps the flash control in mBtnFlash, declared as an ImageButton, and onCreate casts findViewById(R.id.flash_button) to ImageButton. The flash_button view in the layout is probably turning into a plain Button. If so, that cast throws a ClassCastException in onCreate and the activity never comes up. Button and ImageButton sit on separate branches under View (Button extends TextView, ImageButton extends ImageView), so one cannot stand in for the other. I will change the field type, the cast and the import to Button. That is the smallest fix. Typing the field as a plain View would also work, but it would hide which widget we expect.

I still need to check every place that uses mBtnFlash. If it calls an image-only method such as setImageResource to show the flash mode, that call will no longer compile and needs replacing. A Robolectric test that builds Camera with setup() pins this down: the activity must start, and the flash control must still change flash mode.